The shared Layout holder keeps several fields that hold the same data under different names. The item grid reads its sprite strip, label list, colours and panel coordinates from grid-specific copies, while the tooltip reads the same icon list and image from other copies. Logging is split the same way, with print and error entry points that do the same job. This makes it unclear which field is authoritative, and it lets copies drift apart. Each value should live under one name in Layout and there should be one logging call, with ItemGrid updated to use them.

ItemGrid gets its sprite image from Layout.gridSprites and its colours from Layout.colors. Its labels come from Layout.gridLabels. It places its two rounded panels and its 18-pixel cells using Layout.gridPanelX, gridPanelY, gridCellX and gridCellY. The row count is the label count divided by five, rounded up. getLabel indexes the label array at selCol + 5 * selRow. The selection wraps to 0,0 when it runs past the end of the array. Failures while loading are reported through Log.print. Other callers read the same things under other names. The tooltip uses Layout.iconNames and Layout.iconImage. PasswordDialog logs through Log.error. ItemListScreen uses Layout.colors, and PasswordDialog's inherited palette is also being renamed.

The fix is to point every caller at a single field for each value. I am choosing that over keeping the grid-specific names as aliases: aliases would leave two names that can be assigned independently, which is the problem I want to remove. In ItemGrid, the sprite strip becomes Layout.logoImage, the label list becomes Layout.itemCodes, colours become Layout.palette, and logging becomes Log.write. The panel coordinates map onto topMargin and clipHeight for the panels, and offsetX and bottomPanelY for the cells. clipHeight as an x position reads oddly. Before I rely on it, I need to check that it really holds the value gridPanelX held, and that offsetX and bottomPanelY match the old cell origin. Otherwise the grid will be drawn in the wrong place.

The main edge case is whether the merged array and image really carry the same content the grid used before. The tooltip strips the first and last character of each itemCodes entry, so those entries are probably bracketed tokens. getLabel returns the entry unchanged, which is only correct if gridLabels held exactly those same strings. logoImage must also be a strip of 18-pixel-wide frames in the same order, because drawRegion takes frame 18 * (j + 5 * i). The row-count rounding, the clamp of selRow at 5, and the wrap-to-origin check all keep their logic; only the array they read changes. Every other Layout or Log reference in the project has to move to the new names in the same step, or the build breaks. This covers ItemListScreen, EventListScreen, PasswordDialog and Tooltip, plus files I still need to go through.

A test should check that rowCount equals the length of itemCodes divided by five, rounded up. It should check that getLabel returns itemCodes at the current selection, and that moving past the last item resets the selection to 0,0. It should also compare the drawn panel and cell positions against the previous coordinates, so that any mismatch in the renamed layout fields shows up.